The helper classes in the codegen2 package that the compiler uses to write class files have names that say nothing about their job. ChainedCallAction adds methods. BinaryApplier adds fields. ResultExtractor pulls a VarDecl's symbol. ReturnValueMapper yields a class symbol's name. ResolverStep builds parameter type descriptors. Anyone reading generateClassFile has to open each class to see what it does. These helpers should be renamed to describe their purpose, with no change in behaviour.

Right now generateClassFile builds a ClassFileWriter. It gets the superclass name by applying ReturnValueMapper to clazz.getSuperRef(). It maps the class's fields through ResultExtractor and feeds the result to BinaryApplier, which calls addField with the type descriptor and name. Each method goes through ChainedCallAction, which calls addMethod and then CodeGenerator.generateMethod. ChainedCallAction in turn maps the method scope through ResolverStep to get parameter descriptors. None of these names match what the classes do, which makes this entry point hard to follow.

I plan to rename the classes to FieldAdder, MethodAdder, VarDeclSymbol, ClassNameMapper and DeclaredParamDescriptor. The other option is to leave the names and add comments at each call site, but the names would still mislead wherever they show up. Renaming fixes that at the root. The bodies, the b.e.f base class, the G interface and the constructor signatures all stay as they are apart from the renamed types, so generated class files should come out byte-for-byte the same.

The renames reach beyond this file. MethodAdder's code and its doc comment refer to the parameter-descriptor class. DeclaredParamDescriptor holds a MethodAdder, and its constructor takes one. The import block here needs the new names, and the comment about where the parent name comes from must name ClassNameMapper. I still need to search the project for any other references to the old names, such as tests or reflection strings. For testing, compiling a small class with fields and methods should produce the same output as before. Any existing codegen tests should pass unchanged.